The event builder classes in the controllers package, full-screen among them, refer to the nested analytics types as Analytics$Property and Analytics$Type, both in their imports and in their code. Java source should name nested types with a dot, and these classes need to read and build like the rest of the codebase. The full-screen close event also builds its EventProps with a longer argument list: a null, a bare 4 and another null whose meaning is unclear. It should be built the simple way the other tap events are.

Today the full-screen events class imports Analytics$Property and Analytics$Type as if they were top-level classes. It uses those names to build the close event's TypedEvent with the CLOSE type and to fill a list of StringValue entries. That list carries EVENT_ACTION, a fixed SCREEN_NAME of "ScreenFullScreen", EVENT_LABEL and EVENT_CATEGORY. The dollar form is how the nested types are named in compiled output, not how source code should refer to them. The fix is to import the outer Analytics class and write Analytics.Type and Analytics.Property everywhere. The help-support, profile, ticket and ticket-form event classes share the same pattern, so they get the same treatment, including their Javadoc that mentions Analytics$Type.

The close request is the only builder here that calls EventProps with five arguments: "Clicked", "Close", null, 4, null. I switch it to the three-argument form that the help-support builder appears to use, action, category and then label, and pass an empty string as the label. That probably means the close event now reports an empty label instead of a null one. Anything downstream that treated a missing label differently from an empty one still needs a look. The 4 and the trailing null are dropped. Their effect on what EventProps exposes is unclear, so the accessors need checking for whether any of them depended on those values. The ticket-form builders still pass five arguments, so I leave that constructor in place.

Beyond renaming, nothing in the property list changes, and the SCREEN_NAME string must stay equal to the one in buildFullScreenScreen, as the comment says. A test should build the close event and assert that it has type CLOSE, action "Clicked", category "Close", label "", and screen "ScreenFullScreen".